If the database fails on the very first load of the playlist list, the model is left with no rows at all and the list breaks when asked for its size. It should instead show an empty playlist list, while still reporting the error to the user.

Right now rowList in PlaylistListModel is declared without an initializer and gets set only after a successful load inside createPlaylistModel. When a MediaDBException is caught, the code logs it, shows the error message and returns early, so on later refreshes the previous rows are kept. On the first load, though, rowList stays null. The comment there admits that getSize throws in that case, and anything else that reads rowList probably fails the same way.

The smallest fix is to initialize the field to an empty ArrayList. Then a failed first load leaves an empty list, and later failures still keep whatever was loaded last. I'll keep the early return and the error handling as they are and update the comment to say the list stays empty. A null guard in getSize would fix only that one method, which is why I prefer the initializer. I still need to check that ArrayList is imported. A test should simulate a MediaDBException during construction and assert that getSize returns 0 and does not throw.